The toolbar component behind the applet pages has been reworked: its view binding exposes the left, right and center areas under different names, the host fragment exposes the "allow title from HTML tag" switch differently, and the helper's methods for custom left and right buttons have changed. The navigator bridge API still uses the old names, so the module no longer builds. The bridge should work against the reworked toolbar and keep exactly the behaviour JavaScript callers rely on today: showing and hiding bar areas, setting titles, and adding, hiding and restoring left and right buttons.

Right now `ECAppletNavigatorApi` reaches into the toolbar binding through `leftLayout`, `rightLayout`, `titleLayout` and `dividerView`. It turns off HTML-title loading with `setAllowLoadTitleFromHtmlTag(false)`, assigns a lambda to `leftView.onLeftListener` for custom left buttons, and creates text buttons on the right with `addRightTextString`. After the toolbar rework, none of these names matches what the binding, the host and the helper offer, so every call site has to move to the new surface.

The rework also fixes the mapping. The left and right areas are now `leftContainer` and `rightContainer`, and the title area is `centerLayout`. The view that used to be `dividerView` corresponds to `navLayout`. The allow-title flag is a Kotlin property, `allowLoadTitleFromHtmlTag`, which I assign to directly. The left view now takes its listener through `setOnLeftListener { ... }`. The right text button factory is `addRightTextView`, which still returns a view I can attach a click listener to. I am not adding shims or aliases that keep the old names alive. The bridge is not the only consumer I am touching, and pointing it at the real members keeps the toolbar's API from splitting into two sets of names.

Behaviour has to stay the same. In the visibility helper, the branch without a back button toggles all four areas together with `visible`. The branch with a back button sets left and right to `!visible` and the center to `visible`, and leaves the `navLayout` slot alone, as the existing comment says: the divider changes only when the back button is absent. Whether `navLayout` is really just the divider, or a larger container whose hiding would swallow the other areas, is something I still need to check in the new layout. If it is a parent of the other areas, hiding it with `visible = false` would hide more than it used to.

The other call sites follow the same pattern and carry the same details. Hiding the left button still looks up only `R.id.toolbar_left_a` inside the left container, so any other left views stay visible. Hiding a right button still uses INVISIBLE so the neighbouring buttons keep their positions, and showing it again makes it visible first. An image URL still wins over text, and a text button still parses `textColor` when it is present. The port forwarding through `callAliveEvent` is unchanged in both the left and right click paths. I also have to confirm that `setOnLeftListener` keeps the old semantics: one listener per view, replaced rather than appended.

Other files need the same treatment. `ECBusinessNavigatorApi` tints images with the title text colour and `FloatingBitmapCollector` reads the title text, so both have to read `toolbarTitle` instead of `titleView` or `tvTitle`. `ECAppletEventApi` has to call `AppTimingRecord.getInstance()` and `DelegatorHub.locationDelegator` to match those reworked singletons. I should search the project for any remaining references to the old binding names.

For tests, I want checks that pin down the visibility helper's matrix for both values of `isAppearBack` and `visible` against the new containers. A title-setting test should confirm that the HTML-tag flag ends up false and that a null title gives empty text. Hiding and restoring a right button should cover INVISIBLE versus VISIBLE. Tapping a custom left or right button should deliver a JsonObject carrying the expected port to `callAliveEvent`.